The identity app has no view of a share while it is being set up. The user can't see how many data items are selected or for how long they will be shared, and there is no way to start sharing from that screen. A small block is needed that shows this summary and offers a « Partager » action. The action should only work once something is chosen and the screen allows it.

Today ComposerHelper3 only holds the value-change pieces. valueChangeCard wraps valueChangeRow in a padded, full-width Card, and nothing renders the share state. I'll add one composable that takes the PartagesState, an enabled flag and an onShare callback, and marks it @Composable @JvmStatic like its siblings, since the glue calls into this object statically. It is a padded, full-width Column holding two things. The first is a bodyMedium Text summarising etat.selection.size and etat.duration in minutes. The second is a Material3 Button labelled « Partager », which needs a new import; the other imports already cover Column, Text and MaterialTheme.

The button's enabled state combines the caller's flag with etat.selection.isNotEmpty(). That way an empty selection can never start a share, even when the caller forgets to check. I still need to confirm that PartagesState exposes selection as a collection and duration as a number of minutes. A test should pin down three cases: the button is disabled when the selection is empty or enabled is false, a click calls onShare exactly once, and the summary text reflects the count and the duration.